The generated factory for VerifyExternalInvitationSignature implements and accepts two types, c_2 and g_2 from a package called g8, whose names and meaning are unclear. Everything else that builds or consumes these factories expects Dagger's standard Factory and Provider interfaces, and sibling factories in the same modules are being aligned with them. Until this factory follows, it does not fit cleanly into the dependency graph and is hard to read or maintain. The factory should be a normal Dagger factory, with unchanged behaviour: it takes the same five dependencies and resolves none of them before get() is called.

Today VerifyExternalInvitationSignature_Factory implements c_2<VerifyExternalInvitationSignature>. It keeps five g_2 fields, one each for GetShare, GetAddressKeys, GetSessionKeyFromEncryptedMessage, CryptoContext and VerifyData. It has a private constructor and a public static create() that takes the same five g_2 values in that order. The class comment says nothing is resolved until get() runs, so the providers are only stored at construction time. In get(), each provider is probably unwrapped and passed to the Kotlin VerifyExternalInvitationSignature constructor, whose parameters follow the same order.

The trouble is the contract. The class is tied to c_2 and g_2, and what those types are meant to be is unclear. The factories this one depends on, VerifyData_Factory and GetSessionKeyFromEncryptedMessage_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider. So are CreateShareInvitationRequest_Factory and VerifySignedKeyListSignature_Factory. If this class alone keeps the old types, its create() signature no longer matches what the rest of the graph hands it.

I'll swap the types in place. The implemented interface becomes Factory, and every field, constructor parameter and create() parameter becomes Provider, with names and order unchanged. I could instead write an adapter that wraps Dagger providers into g_2 and keep the old signature. That would leave an extra layer of indirection around a type nobody can explain, and it would break from the siblings. A straight substitution keeps the class identical in shape to the others and easy to check against them.

Edge cases. dagger.internal.Provider is not javax.inject.Provider. Any caller that passes javax providers directly to create() would need converting, and those call sites still need a look. Laziness must survive the change: the constructor only assigns fields, so no dependency should be touched until get() is called. The five-argument order in create() must still match the private constructor and the Kotlin constructor. Swapping two Provider types of different generic parameters would fail to compile, which is reassuring. Beyond this file, every caller of create() has to compile against the new parameter types. Any other file still importing from g8 should be found and moved the same way, so no mix of the two contracts remains.

A test should build the factory through create() with stub providers that count their calls, and check that no provider is invoked by create() itself. It should then check that get() returns a non-null VerifyExternalInvitationSignature. It should also check that each of the five providers is invoked during a get() call, which pins down the laziness but not the wiring order.